The UI tests force every window to a hand-picked 1080×1920 size before looking for rows, text or positions. That can hide screens that do not really fit or lay out in the test window. Tests should check the layout the window actually gives, and fail loudly when a view has no room.

Right now `Screens.layout` takes the root view, measures it exactly at 1080×1920 and lays it out once. `CalendarScreens.layout` does the same on whatever view it is given, twice, idling the main looper between passes. Callers such as `waitFor`-style text lookups, `firstCard` in `TeamStatisticsTest`, the rating dialog in `PlayerRatingTest`, `EventDetailTest` and `assertBelow` all call one of these before reading views. So the tests pass on a size the app never picked. The two helpers also behave differently, and the calendar popup is laid out from its content view, not its root.

I will drop both helpers and send every caller through one shared `AppHost.assertRoom`. I pass it the root or decor view, or the calendar fragment's own view in `EventDetailTest`, or for `assertBelow` the two views being compared. I expect it to check real layout and fail when a view has no room, not to paper over the gap by forcing a size. Keeping a size-forcing helper next to it would let that mask come back, so the static import of `layout` has to go too. A test should pin down that rows still bind inside `AppHost.settle` loops without a forced measure, and that `assertBelow` still compares window positions.